The GenAI chain test opens the home screen and drills into an older entry, but it never checks what the home screen does with the newest entry. On launch, Home's Recent card opens a reflection sheet for the latest entry, and from that sheet the user can rate the reflection, which should open a feedback sheet for that rating. None of this is covered today, so the reflection text and the rating-to-feedback path could break without any test failing. The test should confirm that the sheet shows the newest entry's reflection and that rating it negatively brings up the feedback sheet.

Right now the test fetches the "walk" entry, launches Home with HomeScreenTest.launchHome, waits for "walk" to show, and then clicks that text to check its emotion emoji and related controls. The newest entry, "work", gets its reflection sheet opened by the Recent card, but the test ignores that sheet. The rating flow behind it, from RatingSelector through SignInScreenLambda and UploadCoroutine2 into FeedbackState.runRequest, is never exercised. I'm going by names here, and the exact chain still needs a look in the app.

I want the check inside this same test, right after launch, because the sheet shows up by itself at that point and stays open over Home. Checking it before clicking "walk" follows the real order of events. The expected text comes from getEncouragement on the "work" entry's content, loaded through journals.getEntry like "walk" is, so I'm not hard-coding a model output. To rate, I find the node described by cd_rating_negative and call its OnClick semantics action directly, the same way the rest of the file does. Then I check the new sheet for the feedback_header string.

Both sheets are dialogs, so I need a small helper that loops, idles the main looper, and asks ShadowDialog.getLatestDialog for a dialog other than the one passed in. That exclusion matters because after rating, the reflection sheet is still the latest dialog until the feedback sheet appears, and I must not return it. The feedback request probably runs off the main thread, so I add short sleeps and cap the loop at 200 tries of 10 ms, about two seconds, then fail with a clear error rather than hang. Passing null the first time accepts any dialog.

Afterwards I dismiss the feedback sheet and then the reflection sheet, so the existing clickText on "walk" against the activity's decor view still works. The test should cover three things: the reflection text is in the first sheet, a negative rating opens a second, different dialog, and that dialog shows the feedback header.